Screen tests against the fake backend are clumsy to write. Each test has to build its own Intent with extras, seed SharedPreferences by hand the way the login screens would, hard-code server URLs for images and links in canned answers, and then guess when the app's network calls have finished and their callbacks have run on the main thread. This leads to flaky, repetitive tests. The test backend helper should make these steps one-liners, and it should reliably wait until every request has been answered and handled before the test makes assertions.

The Backend test helper already owns a mock server, queues canned answers and records requests, and it can reset both. It has a waitFor helper, but nothing ties that waiting to the app's own HTTP client. Screens send their requests through OkHttpUtils' shared OkHttpClient. The callbacks land on the main looper, and under Robolectric that looper only runs when it is idled. A test that starts an activity and asserts right away can see the screen before its data has arrived.

I'm adding a settle step that watches the client's okhttp3 Dispatcher. It waits until runningCallsCount is zero, idles the main looper, and then checks the count again. The second check matters because handling one answer often fires a follow-up request, for example paging or loading details after a list. A single idle would miss that. Polling the dispatcher is more precise than sleeping, and it doesn't depend on knowing how many answers a screen consumes. Building on top of it, start() builds an Intent with string extras, runs Robolectric's setup() and then settles. prefs() writes string keys into a named prefs file with commit, so they are in place before onCreate reads them. url() exposes server.url so canned answers can point images at the test server instead of a real host. prefs() and start() take alternating key/value varargs. An odd count would throw on the index, which is an acceptable failure for a test author's mistake.

The existing screen tests still need a look so they can move onto these helpers. A test should start a screen whose answer triggers a second request and check that both requests are recorded and the view reflects the final data.